The shared loading dialog on the base fragment class is named `dialog_fragment`. That snake_case name clashes with the camelCase used for the other fields, and it reads like a fragment, not a progress dialog. Other names in the codebase are also unclear (`ps`, `pths`, `mDistinct`). Rename these so the code is easier to read, with no change in behaviour.

`BaseFragment` declares a protected `CustomProgressDialog dialog_fragment` and builds it in the view-creation path, after `context` and `spUtil` are set. Subclasses call `show()` and `dismiss()` on it directly. In `ShelterFragment`, `getBrandState` also passes it to `AbstractHttpListener`, and `loadShelterTotal` shows it and then dismisses it in `onComplete`. The name is the only problem. It breaks the mHungarian/camelCase style around it and hides what the object is, so I am renaming the field to `progressDialog` in `BaseFragment`.

The field is protected and inherited, so every subclass that touches it has to be updated at the same time or the build breaks. I know about `ShelterFragment`, `SingleProcessingFragment` (where it is also handed to `DictDialog`) and `BatchProcessingFragment`. I still need to search the project for any other references. Alongside this, I am tidying a few other unclear local and field names, such as `ps`/`pths` to `paths` and `mDistinct` to `mDisinfectDeal`. Behaviour must stay identical, so the check is a clean compile, and each screen should still show and dismiss its loading dialog as before.